When a string is used both as a predicate and as an object, or as both a subject and a value predicate, the lookup table hands back the first code it got. The saved table then has one line for that key and loses the other codes. Reading a recorded session back can then resolve codes wrongly. For example, a dictionary entry keyed by a component's key value such as "S1" fails. Each code should be written out with its own key, so every code survives the round trip.

Right now LookUpTable uses a single map for every kind of key. A key that has already been seen under one kind returns its old code even when it is asked for under another kind. So a value predicate can end up with a positive code, or an object with a predicate code, and the range convention breaks. The writer walks keySet() and emits "key;id" once per key. A key can only hold one code, so any second role is lost. I'm giving each kind its own map and recording every code with its key in a reverse table, getCodes(). The writer then iterates over codes rather than keys. The same key can now appear on several lines with different ids.

It probably needs a look whether LookUpTableInputStream, or whatever reads the file, maps by code and not by key. Otherwise duplicate keys would overwrite each other there. The session test should record a dictionary entry whose key is also a component key, and check that it comes back intact.